When a look is previewed and downloaded from the in-app web store inside the live preview, some failures leave the web page with no answer. This happens when the makeup state cannot be loaded, when the editing activity has already gone away, or when the apply pipeline throws. The page should always be told that the preview download failed, and any held resources should be released, so the store UI does not hang.

Today the subscription on makeupStateObservable uses a two-argument subscribe lambda, but it ignores the error argument and goes on to build a BeautifierTaskInfo as if makeupState were valid. Further down, the Consumer that applies the look returns early when HangupListeners.isActivityAlive(editViewActivity) is false. Its error path is only ErrorConsumers.ERROR_LOGGER. In all three cases the web store never gets a result for previewDownloadItem. Also, _bAutoRelease is not closed on the early return or on the error path. Probably only the success path closes it.

I'll handle each exit where it happens rather than wrap everything in one doFinally. A finally hook can't tell success from failure, and the success path already reports its own result. When e is non-null, I report failure through IAPWebStoreHelper.sendPreviewDownloadResult(it, false) and return. On the dead-activity return I report failure and close _bAutoRelease. I replace the bare error logger with a Consumer<Throwable> that still logs, then reports failure and closes. Both previewDownloadItem and _bAutoRelease may be null, so I use safe calls. It's worth checking that a single run never closes _bAutoRelease twice or sends two results. A test should check that each of the three failure paths sends exactly one false result and closes the release handle.